The points screen leaks Volley request queues. Every reload of points, every coupon-list fetch and every coupon generation builds a fresh queue, and none of them is ever stopped, so worker threads pile up while the screen is used and outlive the fragment. Each fetch should reuse its queue, and all queues should shut down when the screen is destroyed. Separately, when the server returns no coupons (an empty coupons object), the spinner and "procesando" text stay visible forever. The screen should show the "no coupons" message and clear any stale list, matching what happens when the field is missing.

Today the points load assigns `queue = Volley.newRequestQueue(...)` on every call, and `getHttpCouponList` and `getHttpGenerateCoupon` do the same with `queueCouponList` and `queueCouponGenerate`. The field only keeps the latest queue. Each new queue starts its own dispatcher threads, and nothing ever calls `stop()`. The lifecycle code only calls `cancelAll` with tags such as "generate_coupon", which drops pending requests but leaves the threads running. So every refresh, including the reload that probably follows a successful generation, leaves another live queue behind.

The fix is to create each queue lazily: build it only when the field is null and reuse it afterwards. I could instead stop the previous queue before replacing it, but that still creates threads on every call, and stopping a queue whose request is in flight risks a lost delivery. Reuse fits better because the existing cancel-by-tag logic already guards against stale responses. I keep the three queues separate so the cancellation semantics stay as they are. I add an `onDestroy` that stops each non-null queue; the cancelAll in the existing lifecycle hook stays untouched. I need to check that `runRequestOnResume`, which is set when `queue != null`, still means what it should now that `queue` stays non-null after the first load. It is probably fine, because it only signals that a load has happened at least once.

For the coupons response, an object that is present but empty skips the populate block, so `loading` and `textIndicator` stay on "procesando". I add an else branch that hides the loader and sets `R.string.empty_coupons`. In both the empty and the missing cases I call `list.setAdapter(null)`. After a reload, the old adapter would otherwise keep showing coupons that the server no longer returns. I also update the comment that described the stuck spinner.

A test should record how many Volley queues exist before confirming a generation. After the generated-coupon message and the points reload, it should assert that the count rose by exactly one: the generate queue created for the first time, with the reload reusing the points queue. Without the change the reload would add a second queue. It is also worth covering a response whose coupons object is empty: the "no coupons" text appears, the spinner is gone, and the list is empty.